The informed consent screen crashes when the vaccine-type data comes back with fewer entries than the tab the user is on. The list is non-empty, but the app indexes past its end. The screen should handle a short result without crashing and fall through to its existing fallback path.

When message 2262 arrives, the handler casts the `LogicResult` payload to a list of `BactInfo`. It then checks that the list is non-null and has size greater than zero before calling `bactInfos.get(currentIndex)`. That guard only proves index 0 exists. If `currentIndex` is 1 or more and the server returns fewer entries, `get` throws an index-out-of-bounds error before the else branch can run.

The narrowest fix is to require `bactInfos.size() > currentIndex` in place of `> 0`. This implies non-empty whenever `currentIndex` is non-negative, which it probably always is as a pager position. A short list then lands in the else branch like an empty one. The cast into `fragments.get(currentIndex)` is unchanged and still relies on that fragment existing. A test should feed a list shorter than `currentIndex + 1` and check that the handler takes the else path instead of throwing.